When two analysis pages open at once, the second one records the already-widened page size of 10000 as the "original". When pages reset, the JVM-wide qing.form.pagesize can stay at 10000 for everyone. The true original value should be kept and restored no matter how page loads interleave.

Right now setPageSize reads System.getProperty("qing.form.pagesize") every time it runs and stores that in the page cache under qingOriginPageSize before setting the property to "10000". The property is JVM-wide. A second page can open while the first is still widened, and then it saves "10000" as its original. If that page resets last, the property is left at 10000 for good. I plan to read the property once, when the class loads, into a static final field and have setPageSize store that value. A lock or a reference count would be heavier and still rest on a shared mutable read. The doc comment also needs to say the value is the one read at class load.

There are limits. If something sets the property before this class loads, that value becomes the baseline. If an admin changes the property later, the change is ignored. If the property was never set, the cached value is null, so I still need to check how the reset path handles a null original. A test should call setPageSize twice with no reset in between. It should assert that both cached originals equal the value from before the first call, not "10000".